The item binding for effects still uses unclear member and callback names, such as `q`, `item` and `listener`, instead of the data binding library's standard ones. It does not line up with the base binding API that the other bindings are moving to. I want it to use the library's standard names so it overrides the real callbacks and builds alongside the other bindings. Click and bind behaviour must not change.

Today `ItemEffectBinding` overrides a method `q(localFieldId, fieldId, value)` and reads and writes fields named `item` and `listener`. The other bindings are moving to the library names: `executeBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `mapBindings`, and the `mItem` field. So this class has to follow. The library's `onFieldChange` takes `(localFieldId, value, fieldId)`, not the order `q` uses. Renaming alone would leave a method that overrides nothing, so I also reorder the parameters. It still returns false because this binding observes no fields. The shared fields are probably now `mItem` and `mListener` in the base binding. That still needs a look, and so does whether `mListener` exists there or has to be declared. `onIndexClick` must keep reading them at click time, as its comment promises. `setVariable` for id 23 still sets the item and ORs flag 1, and `setListener` still ORs flag 2.

The image load currently passes `AssetItemImageLoader` itself as the coroutine `block`. I would rather launch a plain lambda that calls its `load()`, so the loader does not have to act as a suspend function type. I need to confirm that `load()` exists and can be called from a coroutine. When no lifecycle owner is found, the safe-call chain still skips loading. Tests should check these points:
- setting variable 23 stores the item and marks it dirty;
- a click forwards the current item to the current listener;
- `onFieldChange` returns false;
- no load starts without a lifecycle owner.